The card binding for game entries, like the other generated-style bindings in this package, calls its base class and helpers through short, unclear names such as Y, f0, W, P, Z, U and b0. The text setter and the view-model updates are also reached through opaque helpers. This makes the binding lifecycle hard to follow, review or debug. The bindings should instead override and call the standard data binding API: mapping views, tagging the root, invalidating, executing bindings, reporting pending bindings, setting text and posting LiveData values. Behaviour must stay exactly the same.

Right now GameCardBindingImpl builds its bindings array with Y(view, 11, null, VIEW_IDS). The constructor tags the root with f0, creates the two IndexClickListener callbacks with ids 1 and 2, and then calls W. W sets dirtyFlags to 0x4 and calls b0. P reads and clears the flags and, under mask 0x7, writes the title to countText and subtitleText through android.support.v4.media.session.b_2.D. U reports whether flags are pending, and Z always returns false. In onIndex, the two cases call k(id) on viewModel.selected and viewModel.error. The logic works, but none of these names says what it does. Even the constructor comment has to explain that W's bit 0x4 makes P attach the listeners.

I want each of these to map onto the data binding contract. Y becomes mapBindings, which takes a leading null for the binding component. f0 becomes setRootTag, W becomes invalidateAll, and P becomes executeBindings. U becomes hasPendingBindings and b0 becomes requestRebind. The text helper becomes TextViewBindingAdapter.setText, and k becomes setValue, since selected and error are probably MutableLiveData. The override that replaces Z needs care. The standard onFieldChange signature is (int localFieldId, Object object, int fieldId), so the parameter order changes from (id, field_id, val) to (id, val, field_id). It only returns false, so nothing depends on the order inside the body. Still, the signature has to match exactly or the @Override fails. I also have to rewrite the constructor comment so it refers to invalidateAll and executeBindings.

A thinner change would add readable aliases that forward to the old names. That would leave two vocabularies and keep the base class opaque, so I prefer to use the real names directly. This cannot be done one file at a time. The sibling bindings, ForcedUpdateBinding, EventsListBindingImpl, CustomerItemBinding and ListItemCardBinding, override the same methods and need the same renames. That includes notifyPropertyChanged in setConfig and safeUnbox in the Kotlin binding. Their common base class also has to expose these names, which I still need to check.

Behaviour must not move. invalidateAll still sets 0x4 before the rebind request, and both callbacks must still exist before it runs. The 0x7 mask still gates the text writes, so a null viewModel still leaves the title null. A test should inflate a card, bind a viewModel, run pending bindings, and assert that both text views show the same title. It should also check that hasPendingBindings turns false afterwards, and that tapping each target sets the expected id on selected and on error.